When a device is activated by serial number, the device object we return can report the wrong online state. It uses a value taken from any previously known copy of the device instead of the state that applies to this activation. Also, when activation succeeds but the follow-up bind-info request fails, the error the caller gets describes the successful activation response, not the bind failure. Both activation paths should report the current online state and the bind request's real error.

In both activation-by-SN flows the code builds a `candidate` device and sets its online flag from `oldOnlineState`. That value comes from an if/else. In the branch I care about, it is copied from `old.isOnline()`, so a stale cached device can override what is true now. An `isOnline` value is already in scope at that point, probably derived from the activation result, and that is what the candidate should carry. The least intrusive fix is to assign `oldOnlineState = isOnline` right after the if/else in both methods, leaving the rest of the candidate setup (id, model number, and so on) as it is. The earlier branch's value is then just superseded. I could restructure or delete the if/else, but I'd rather not touch the other side effects it may have until I've looked at it more closely.

The second problem is a copy-paste slip. In the branch where `deviceBindHttpHelper` fails, the code logs the bind result but returns `ErrorFormatter.format(httpHelper.getResult())`, which is the activation response that just succeeded. Both methods should format `deviceBindHttpHelper.getResult()` instead. Tests should cover two cases. First, an activation where the cached device's online flag differs from `isOnline`, checking that the returned device follows `isOnline`. Second, a successful activation followed by a failed bind request, checking that the error code and message come from the bind response.